When the Bhakti Chintamani detail screen is recreated, for example after a rotation or after the process is restored, it loses the chosen entry. The heading comes back empty and the text falls back to the first position. The screen should keep showing the same title and verse that were opened.

Right now ActivityBhaktiChintamaniDetail.onCreate reads heading and position from the intent extras only when the saved bundle is null. On recreation heading stays null and position stays 0, and its own comment says so. The activity does not override onSaveInstanceState, so nothing carries the two values across. I could read the extras on every start instead, since the intent survives recreation. But saving heading and position in the instance state is the standard path, and it keeps the existing rule that extras are for a fresh start. So I will write both in onSaveInstanceState, restore them in an else branch, and update the comment.

setupContent runs after that branch, so it will see the restored values. The test in MainScreenTest should rebuild the detail activity from the same intent, call recreate(), and check that toolbar_title_detail and tv_detail still match index 1 of arr_bhakt_chintamani and str_arr_bhakt_chintamani.